The Mine page test finds its rows by their position among the page's child views. Its row helper goes down from the fragment binding's root through two nested ViewGroups, and the rows are then picked by index, 12 for contact and 14 for account settings. Any change to the page layout, such as adding a row, wrapping one, or reordering, either breaks the test or makes it click the wrong row without any error. The test should find each row by the words the user sees on it, so it stays correct when the layout changes and is easier to read.

Today `row(page, index)` casts `FragmentMineBinding.root` to a ViewGroup, takes its first child, which is the scroll view, takes that child's first child, and then returns the child at `index`. The callers pass 14 for "账号管理" and 12 for "联系我们", and all but one of the calls carry a comment saying what the number means. The test therefore depends on the exact nesting and order in the layout. If a divider is inserted, the next failure may be a confusing toast assertion instead of a clear "row not found".

I'm changing `row` to take the visible word instead of a number and to delegate to `AppLauncher.withWord(page.requireView(), word)`. The other tests I'm converting (countdown home, membership, sort pages, dialogs) are moving to that helper too, so all of them locate views the same way. I'd rather not reach into binding fields for each row, because the rows may not have stable ids. Using the label also makes the test click the thing a user would click. Searching under `page.requireView()` keeps the lookup inside this fragment. The `android.view.ViewGroup` import is then unused and can go. `FragmentMineBinding` is still used for `binding.vipLayout` further down, so that part stays as it is.

There is one edge case. The word has to be matched on the row itself, or resolved to something clickable, and not only on an inner TextView. Otherwise `performClick()` on a label with no listener does nothing, and the toast assertions fail. I should check how `withWord` resolves a match, and that "账号管理" and "联系我们" each appear only once on the page. The test should keep checking what the clicks cause: the "未登录" toast, copying the contact email, the test channel opening `HttpLogActivity`, and the signed-in account row leading to `AccountSettingFragment`.